The tablet account screens tests cover the Buy Now checkout against a faked service, but nothing checks the Your Orders screen's order-period picker. That screen asks the service for the account's order summaries. It should label its period button with the first period the service returns, and tapping the button should list every period the service offers. Add a test for this. Also stop each test from hand-rolling its own fake service and its own try/finally to restore the app's platform. A second test should not have to copy that setup, and a failing test must never leave the fake platform in place for later tests.

Today the Buy Now test builds everything inline. It makes a dynamic proxy for MShopService that asserts every call is "buyAsin" and posts `completed(purchase, call)` to the main looper. It then wraps `Platform.Factory.getInstance()` in another proxy that hands out this service from `getMShopService` and forwards every other method to the real platform. It puts the real platform back in a finally block. None of that can be reused. A Your Orders test would need the same two proxies with a different method name and a different listener type.

So I want to pull this into a helper that takes the service method name and a reply that receives the call's listener and a ServiceCall. The listener's position differs between service methods, and I only have the reflected args. I'll take the last argument as the listener, which is where `buyAsin` has it, since the current code reads `args[1]`. I'm assuming `getAccountOrderFullSummary` also puts its listener last; I still need to check that signature. A `BiConsumer<Object, ServiceCall>` lets each test cast the listener to its own listener type.

Should other service calls fail the test, the way the current `assertEquals("buyAsin", ...)` does? The Your Orders screen, or the base activity code, probably makes other calls as well, and an assertion inside the proxy would break the screen in confusing ways. The helper should instead return a dummy ServiceCall for every call and only answer the named one, leaving the others unanswered. The reply is posted on the main looper, as the real service delivers results, so each test still idles the looper before looking at views.

Restoring the platform moves out of try/finally into an `@After` method. That way the test bodies stay flat, and the restore runs even when an assertion throws. The helper records the real platform in a field before swapping. The `@After` method restores it only if that field is set, so tests that never call the helper are left alone. The proxy forwards to that field. The Buy Now test keeps its assertions and only loses the scaffolding.

For the new test I build an AccountOrderFullSummaries holding two AccountOrderPeriods, keyed "last30" labelled "Last 30 days" and keyed "year-2013" labelled "2013", plus an empty full-summary list, so the screen doesn't trip over a null list. I start YourOrdersActivity and idle the looper. The test then pins down three things. First, `ws_your_account_order_period` shows "Last 30 days", the first period. Second, clicking it opens a popup whose content is a ListView with exactly two entries. Third, the second row's `ws_your_account_period_selection_name` reads "2013".

To reach the popup I'll use Robolectric's `getLatestPopupWindow()` on the application shadow and cast its content view to ListView. That needs a ListView import plus imports for the new service types. If the screen builds the popup differently, for example as a dialog, the lookup will need adjusting. Reading `getChildAt(1)` also relies on the list having been laid out after idling. That is worth confirming when I run it.